The network callbacks in the message list screen are hard to read. The success and error handlers name their parameters with single letters such as `b`, and the same letter is used both for the response object and for the boolean flag passed to `onError`. The success path also casts the response to the type it already has. The callbacks for the first page and for load-more should read plainly, with descriptive parameter names and no pointless casts. Behaviour must stay exactly the same, including refresh state, empty-state handling and load-more completion.

This activity makes two requests through `NetRequest.request`: one for the first page or a refresh, and one for load-more. Each goes through an anonymous `NetCallback<NetBaseInfo<Results>>`. Its `onSuccess(NetBaseInfo<Results> b)` forwards to a local `handleResult`, casting `b` to `NetBaseInfo<Results>` even though that is already its declared type. `handleResult` calls `super.onSuccess`, checks `handleCode(b.getStatus(), b.getResults().getCode())`, and then reads the count and data. The two `onError(Throwable ex, boolean b)` overrides also use `b`, this time for a boolean. So in one short block the same letter means a response in one method and a flag in the next. That is the whole problem: there is no bug, only code that makes a reader stop and work out what `b` is.

I am renaming the response parameter to `response` and the boolean to `isOnCallback`, and dropping the redundant cast. The signatures keep their types, so the overrides still match `NetCallback`. The body of `handleResult` keeps the same calls in the same order. In the refresh path, `onError` still clears `refreshMode` and stops the `refreshLayout` spinner. In the load-more path it still calls `adapter.loadMoreComplete()`. I am leaving the split between `onSuccess` and `handleResult` alone. Merging them would be a structural change, and the `super.onSuccess` call inside `handleResult` has to stay where it is. It is not worth the risk in a rename-only pass.

The same pattern appears in the system-message and child-manage screens, so I am applying the same naming there. The system-message screen also has unneeded `Actions` casts on `getActions()`, which means that import can go. No test should see any difference. The useful check is that the project compiles and that refresh, the empty state and load-more behave exactly as before.